The generated DAO for RemoteControlBean (table REMOTE_DETAILS_ENTRY) does not build against the standard greenDAO API. Its base class, constructor parameter, database and statement types have short, unclear names, and it works through untyped single-letter overrides that cast Object to the bean. The same holds for the sibling DAOs in the package. I want it to compile and behave as a normal greenDAO DAO keyed by the string rid. It should also expose column properties, so callers can build queries against rid and value. Table layout and stored data must not change.

Today the class extends a base type named only `a_2`. It takes a config of an unclear type and calls the database and statement through methods named `a` and `c`. Most of its real logic already sits in well-named methods: `createTable`, `dropTable`, the two `bindValues` overloads, `readKey`, `readEntity(Cursor, int)`, `keyOf`, `getKey` and `hasKey`. A set of single-letter overrides then bridges to them by casting `Object` to `RemoteControlBean`: `a(stmt, Object)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)`, `b(Object)` and `a(Object)`. Nothing here matches the public greenDAO contract. The bean is probably never typed at the base-class level, and there is no `Properties` class for query building.

The fix is to make the class extend `AbstractDao<RemoteControlBean, String>` and take a `DaoConfig`. The static helpers then take `Database` and call `execSQL`. The `DatabaseStatement` overload of `bindValues` uses `clearBindings` and `bindString`. With the generic base class, the typed methods override the abstract ones directly, so every casting bridge can go. I could keep the bridges and only rename the types, but that leaves two parallel entry points per operation and keeps the unchecked casts. Dropping them is simpler and lets the compiler check signatures.

Some names have to change to match what `AbstractDao` expects. `keyOf` becomes `updateKeyAfterInsert`; it still returns `entity.getRid()` and ignores `rowId`, since rid is the primary key. The no-arg `a()` becomes `isEntityUpdateable()` and still returns true. `AbstractDao` also needs the in-place `readEntity(Cursor, RemoteControlBean, int)`, which the class lacks today. I'll add it so it reads rid from `offset + 0` and value from `offset + 1`, with the same null handling as the existing `readEntity(Cursor, int)`. It has to set both fields, so a refresh clears a value that has gone NULL in the database.

I'll add a `Properties` class with `rid` as ordinal 0, column "RID", primary key, and `value` as ordinal 1, column "VALUE". These ordinals must match the column order in `createTable`, the bind indices 1..2, and the cursor offsets 0..1. A mismatch would silently mix up fields in queries. The schema SQL stays as it is, so existing databases need no migration.

Some behaviour stays on purpose. `getKey` returns null for a null entity, `hasKey` still dereferences its argument, and the null-skip binding still depends on `clearBindings` running first. The sibling DAOs (DeviceTypeEntry, BrandEntry, Scene and others) need the same treatment. `DaoSession` and `DaoMaster` probably still build configs and call `createTable`/`dropTable` with the old types, so they need a look and will likely need the same type switch. The `SQLiteStatement` import stays, because the second `bindValues` overload still uses it.

A test should create the table on an in-memory database and insert a bean. It should then load it by rid and check that both fields round-trip, including a null value. It should update the value and reload to check that an update works. It should call the in-place `readEntity` with a non-zero offset to confirm the columns are read from the right positions. It should also check that a query on `Properties.rid` and `Properties.value` returns the expected row, which pins the ordinals and column names to the table layout.